Parameter null checks across the app go through project utility wrappers such as ComposeUtils.m0 and ComposeUtils.checkNotNullParameter rather than the standard Kotlin runtime intrinsics. The chapter section content should use the standard Kotlin null-check helper, as the rest of the codebase is moving to, so checks behave and read the same everywhere.

The section item content lambda reads the angle unit from SettingsStore, checks that it is not null with ComposeUtils.m0 under the name "angleUnit", and then rewrites \adeg{...} markers with a MatchReplacer. The name m0 says nothing about what it does. Other classes, such as AppSettings, TextSpans, Matrix and LatexCommand, are switching their checkNotNullParameter and areEqual calls to kotlin.jvm.internal.Intrinsics. Leaving this one call on the wrapper would keep a second path for the same check.

I am replacing only the call and importing Intrinsics. The argument name "angleUnit" stays the same, so any failure message that names the parameter should be unchanged, assuming m0 was a plain wrapper. That assumption is worth a quick look before I swap it. Other ComposeUtils uses elsewhere in the file are not null checks and stay as they are. A test should confirm that a non-null angle unit still produces the same rewritten text. It should also confirm that a null one still fails naming "angleUnit".